When touch exploration is on, the accessible swipe-refresh layout wraps its content in a container with a refresh button. Right now the base class's own refresh spinner gets pulled into that container along with the inflated content. The spinner should stay a direct child of the layout, next to the container, so the base class keeps working as it expects.

Today moveChildrenTo keeps taking the child at index 0 and moving it into the LinearLayout until getChildCount() reaches zero. The base SwipeRefreshLayout probably adds its own view in its constructor, most likely the circular spinner, before any inflated children arrive. The loop takes that view too, so it ends up inside the container. I record getChildCount() right after super(context, attrs) in the constructor as ownChildCount. That count is exactly how many views the base class added itself. The loop then removes and reparents from index ownChildCount while getChildCount() > ownChildCount. Removing at that fixed index still keeps the inflated children in their original order. Counting is better than hard-coding a single spinner or checking the type of each child.

The old test helper assumed the container was the last child. The base class probably brings its spinner to the front, so the helper should look for the LinearLayout child instead. A new test inflates with one TextView and checks three things. The container's parent is the layout. The layout has two children, the spinner and the container. The container has two children, the content and the button.